Stock search calls RxJava and greenDAO through short, unclear method names such as `.c(...)`, `.a(...)` and `.g()` where the libraries' public API names belong. Code in this form is hard to read, review and maintain. The search pipeline and the history lookup should read with the libraries' real public calls and keep the same behaviour.

Right now `searchStocks` wraps a `StockSearchQuery` in an Observable. It then chains `.c(io.reactivex.g.b_2.b())` and `.a(io.reactivex.a.b.b_2.a())`, and hands off to `ResultsSubscriber` through another `.a(...)`. In its neighbours the same pattern maps to subscribeOn on the io scheduler, observeOn on the Android main thread, and subscribe. So I write `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and the threading stays as it is. The search history code has the same problem: `MCode.a(code)` followed by `.g()` is probably greenDAO's `eq` and `list()`. I read it that way because `.where(...)` already names the condition step. This brings it in line with how I'm converting the other greenDAO and OkGo call sites.

This is a rename only. The logic around `historys == null`, the save and the deletes stays untouched. A test should check two things. Search results still come back on the main thread. And saving a code that is already in history leaves one entry for that code, the newest one.